The screen that lists users waiting for approval loads its data through a method called getPendingLoans, and the parsed "id" field is held in a variable called id_proof. Both names are wrong. The screen fetches pending users, not loans, and the value is the user's id, not an identity document. Someone reading this code, or the dashboard code that has the same pattern, is pointed toward the wrong thing. The names should say what the code actually does, and behaviour should stay exactly the same.

PendingUserActivity calls getPendingLoans both in onCreate and in onResume. The method sets up the RecyclerView with a PendingUserAdapter, fetches the pending users, and builds a PendingUsersModal for each JSON object. One of those fields is read with getString("id") but stored in a local named id_proof. It then goes into the thirteenth constructor slot, between gender and ifsc_code. The name probably came from copying a loans screen. It makes the id look like a document field, which it is not.

I am going to rename the method to getPendingUsers and the local to id. I will update both call sites and the constructor argument. The argument stays in the same position, so the modal gets the same value. I am not renaming the PendingUsersModal parameter itself or changing any key strings. Either of those could affect the adapter or anything else that reads the modal, and that would need its own look. The dashboard fragment has its own private getPendingLoans, which hits get_pending_users.php. It also has leftovers like finalPhone holding an encoded id, and requestQueue1. I am cleaning those up the same way so the two screens agree. These are private names, so no outside callers break.

There is nothing new to test. The check is that the screen still loads, that onResume still refreshes the list, and that each row's id matches the server's "id" value. A quick look at the adapter is worthwhile to confirm it reads the same modal property it did before.